This cell/table XML writer calls helpers under names that no longer line up with the shared helper set the document readers and writers now draw on. For the same job it uses different names from the other exporters. Dates go through formatDateTime in one place and formatTime in another. Lengths go through convertLength or fromRawUnits, and note reference chunks through nextChunkLength. Fill checks have their own names too. The writer should use the one common set of helpers, so that it builds against them and writes dates, units, note runs, table defaults and pattern fills the same way the HTML exporters do.

Today the writer reaches into BookmarkSupport and FillPaintKit under a scatter of names. Revision times and the document's modified date go through formatDateTime in two places and formatTime in a third. Absolute widths and the cell margin indents go through convertLength, while the table width, left indent and default cell spacing go through fromRawUnits. Note references are walked with nextChunkLength. Block B of the table export asks for getTableInts and getDefaultCellAttr. The merged border attributes come from applyMergeBorders, the row end column from getRowEndColumn, alignment from resolveAlignment, a frozen paragraph's shape from getTargetObject, and the separator-less field test is isSingleRangeField. The fill pattern code uses isValid, getPattern, getForeColor and getBackColor.

The HTML writers are moving to one shared BookmarkSupport with one name per job. That class is being laid out in emo.fc.table to cover field types, bookmarks, form field formats, row-203 table defaults, units, dates and run splitting. HtmlTableWriter and HtmlExporter2 already switch to getNoteRunLength, splitFieldRanges, isFieldCode, isHyperlinkField and FillPaintKit.isFillOn. This writer has to follow, or it probably stops compiling against the consolidated helpers. It would also keep its own copies of logic that should behave the same everywhere.

I'll keep every call site's structure and only retarget it. Both date formatters map to formatLong, and both length converters to convertUnit. The note walk uses getNoteRunLength in its initial call and inside the loop. The table helpers become getCellPadding, getDefaultAttr, getRowColumnEnd, getMergedAttr, getRowAlignIndex and findShapeObject. The field test becomes isResultlessField, and the fill calls become isFillOn, getPatternType, getPatternForeColor and getPatternBackColor. I could keep the old names as thin wrappers in the helper class, but then there would be two names per job again. Divergent behaviour between wrappers is exactly what this is meant to end.

The risk is in the merges, where two old helpers become one. I need to check that formatLong yields the same text that formatDateTime and formatTime did. The modified-date branch only writes the element when the string is non-empty, so an empty result for an unset time must still come back empty. convertUnit has to agree with both convertLength and fromRawUnits, because its result feeds fixed limits. The absolute width is capped at 1584000 before scaling, the table width at 1584 after dividing by 1000, and the margins are divided by 1000 and printed as floats. getNoteRunLength must keep returning 0 or an over-long value at the end of a run, so the loop guard of len > 0, dataLen > 0 and dataLen <= len still terminates. isResultlessField must mean the same as isSingleRangeField: fields without a separator record only start and end.

Other places still need a look. Any remaining caller of the old names elsewhere in the project has to switch too. FillPaintKit needs to actually offer isFillOn and the getPattern* methods with the same argument order. That means the colour table, the 268435479 key and the fill index. getCellPadding must return the same int array that writeCell expects as maxNo.

A test should export documents with tracked paragraph revisions, a modified date, cells with margins and absolute widths, tables with default spacing, left indent, merged cells and alignment, and pattern fills including pattern 0. It should also include footnote and endnote references and separator-less fields. The XML should be byte-for-byte what it was before. Patterns outside 0 to 60 should still be dropped, and widths above the caps should still clamp.